The coroutine and callback classes in the home and login flows use meaningless parameter and local names such as obj, obj2 and i1. This makes it hard to tell which argument is the coroutine scope, which is the completion, and what a local holds. Give them descriptive names, consistently across these classes, without changing any behaviour.

In HomeFetchBirthdaysCoroutine, invokeSuspend takes an argument called obj and only passes it to ResultKt.throwOnFailure. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create. create's first parameter is also obj, and it is ignored. The local i1 holds this.count before it goes into the "birthdays found" text. None of these names says what the value is. I rename them to result, scope and completion, value, and foundCount. These names follow each value's role in the coroutine contract, and the casts already make that role clear.

This is a rename only. Each cast, the throwOnFailure call, the isAdded guard on the loading dialog and the return of Unit.INSTANCE stay exactly as they are, so the dialog text and control flow do not change. The same naming should go onto the sibling coroutines so they all read alike. Those are ProceedFurtherRouteCoroutine, LoginScrollCoroutine, LoginOpenFileCoroutine and LoginProfileFetchCoroutine. The Function1 and Function2 callbacks get role names too, such as details, birthdays, fetchingFragment, filtered and item. No new test is needed. The existing behaviour, the count text and the skip when the dialog is not added should still hold once the project compiles.